The range-check error messages in SpritePlayer's action setters are built with long, hard-to-read chains of appends on a StringBuffer. The same pattern is spread across other game classes too. We want these messages expressed as plain string concatenation so the code is easier to read and maintain. The logged text and the exceptions thrown must stay exactly as they are.

Right now setAction, setActionFrameTransform and setActionIndex each guard against action being below 0 or at least data.actionCount. On failure they log "actionIndex: " with the action, then "   sp.actionCount:" with the count, and then throw IndexOutOfBoundsException. In two of the three methods the guard only runs when Game.debugMode is set. The message is built the long way, through a chained StringBuffer and toString(). That is noise and hides what the line does. I'll replace each chain with ordinary + concatenation of the same literals and values.

I'm choosing + over, say, a shared helper or a cached builder because the compiler already turns + into an equivalent builder. The output string is identical, including the three spaces before "sp.actionCount:". I'm not changing the condition, the debugMode gating or the exception type. The same cleanup applies in Screen, Game and Picture: image paths, line reading, word wrapping and the single-char case, which becomes String.valueOf. A test should confirm that an out-of-range action still logs the exact same text and still throws.